The Exclusive Plan B splash screen no longer builds. The layouts it includes (header, actions and footer card) now use different view ids, so every place the activity fills in text, colours or backgrounds points at views that no longer exist. The weight view's callback and the string-formatting helper it relies on have also changed shape. The screen should show exactly what it did before: today's tip, current and goal weight, target date, weight difference, level, weeks, BMI value with its colour and dot, and the four plan description lines.

Right now the activity fills its header, actions and footer card through ids such as todayTips, currentWeightText, goalText, dateText, achieveText, summaryText, diffText, unitText, levelText, weeksText, contentLayout, bmiValue, bmiLabel, circleView, bmiDescText, scheduleText, restEatText and planLevelText. The included layouts now expose generic names instead. The activity is bound through SplashLoadingBinding, so these are probably shared layouts with position-style ids like firstText…fifthText, valueText, labelText, unitText, titleText, captionText, hoursText3, weight2, addIv1, nameText2, onboard, discovery, titleBar and chat. The old references can't resolve, so the whole class fails to compile.

The fix is to map each old reference to the view that now sits in the same place, not to rename ids back in the XML. The shared layouts are used elsewhere, since WeightChooseFragment already reads header.valueText and header.titleText, so renaming them would break other screens. My mapping is by role. In the header, the dated tip goes to valueText, the current weight to subtitleText, the goal to labelText, the target date to unitText, the "89%" spannable to titleText and the summary to captionText. In actions, the weight figure goes to fourthText, its unit to fifthText, the level to secondText and weeks to firstText. ScoreTextLoader's daily deficit moves to thirdText. In the footer, the gradient bar is hoursText3, the BMI number is weight2, the low/normal/high badge is addIv1, the dot is nameText2, and the four description lines are onboard, discovery, titleBar and chat. I still need to open each layout and confirm these positions. A wrong guess would compile fine and quietly put text in the wrong slot.

The global-layout listener matters most. It has to stay on the same view that gets the gradient, hoursText3, because the kind-2 callback waits until that bar has a non-zero width. It then places nameText2 along it: BMI 15 at the left end, 40 at the right, clamped at both ends. Just before that it removes itself. If the bar and the listener pointed at different views, the dot would sit in the wrong place or never move. So the listener's own view references have to follow the same mapping.

Two smaller API shifts come along. The weight view now takes its callback as a Kotlin property, so I assign callback = { } instead of calling setCallback. The FastingViewModel2.formatString calls for rec_bmi, schedule_time, jump_eat and plan_level become plain context.getString with format arguments. I need to check that formatString did nothing beyond that, such as locale handling. If it did, the output would differ. WeightChooseFragment also moves WeightHistory to positional arguments and sets valueText through setText. That suggests the constructor's parameter names aren't usable from Kotlin anymore, and its argument order needs a look.

Behaviour should stay as it is, including its quirks. Levels 1–3 show L1, 4–6 show L2, and everything else shows L3. BMI below 18.5 is low and strictly between 18.5 and 23.9 is normal. Anything else, including exactly 18.5 or 23.9, takes the high style. The BMI number is always computed from the kg weight. The level texts are still filled before the block that may change user.level when no plan name is stored.

A test should inflate the screen with known users and check that each value lands in the expected view. It should cover a BMI below 18.5, one in the normal band and one above, with the right badge text, colour and dot drawable. It should check that the dot's x tracks the clamped ratio once the bar is laid out, including BMI values below 15 and above 40. Finally it should check that the four description strings match getString with the same arguments.